The image-picking and colour-picker code in this activity is full of bare magic values. It uses the request code 2 for the camera and gallery launches, 203 for the crop result, and dialog type 1 for the colour picker. It uses the raw strings "output" and "android.intent.action.PICK", and it checks the SDK against the literal 29. A constant for request code 2 already exists, but nothing uses it, and its name suggests it covers only the gallery. I want these values replaced with named constants so the code reads clearly and they cannot drift apart. Behaviour must not change.

Right now the camera intent and the gallery picker both call startActivityForResult with the literal 2. onActivityResult then matches 2 twice, once in the early check where data?.data is null and once in the when branch that starts cropping. The crop result is matched on the literal 203. The companion object already declares REQUEST_IMAGE_GALLERY = 2, and its KDoc says it matches the request code 2, but no call site refers to it. The name is also misleading, because the camera path uses the same code. That is a good example of how these literals can silently drift apart.

I'll rename the constant to REQUEST_IMAGE, since it really covers "an image request from camera or gallery", and rewrite its KDoc to say that. Every launch and check of 2 should use it. I considered keeping REQUEST_IMAGE_GALLERY and adding a separate camera code. That would split one value into two and mean reworking the result handling, which isn't what I want. The rename and KDoc edit should be checked by a project-wide search for other references to the old name, which I expect are none.

For the remaining literals I'll use the platform and library names. "output" becomes MediaStore.EXTRA_OUTPUT, which lets me drop the comment explaining that the string is that key. "android.intent.action.PICK" becomes Intent.ACTION_PICK. SDK_INT <= 29 becomes <= Build.VERSION_CODES.Q, and I'll keep the <= comparison exactly so the SDK 29 device still takes the older branch. 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. setDialogType(1) in both colour-picker builders becomes ColorPickerDialog.TYPE_PRESETS. I still need to confirm that the library constants equal 203 and 1, and that MediaStore is imported.

Nothing here should change runtime behaviour. The existing swallowing of failures in the REQUEST_IMAGE branch stays as it is, since fixing that is a separate matter. A test should pin down that REQUEST_IMAGE is 2, that the crop library's request code is 203, and that TYPE_PRESETS is 1. It should also check that a camera or gallery result with the request code used at launch still reaches the crop path.